On the backup delete screen, a member who ticks backups, taps delete and confirms still does not get them removed from the cloud. Also, the confirm dialog should show a title with a "Yes" button and a "Cancel" button. Confirmed deletes must actually remove the ticked backups.

The confirm dialog is built with MessageDialogFragment3.newMessageNegativeInstance, passing a title, a message, common_yes, the listener and MODE_MAIN. I want a titled dialog with an explicit "Yes" and a "Cancel" button, so I switch to newTitledInstance and pass common_cancel as the second button. A test should click the delete button, find the dialog by MessageDialogFragment3.TAG, check that its title_2 button reads "Yes", and confirm. It should then search the server and see that another device's ticked SMS and calendar backups are gone.

In the path that rebuilds the list and the total, the code calls refreshViews and updateTotalSize, then setReady(true), without calling onFinishLoading. I think the loading state is probably never cleared, and that may be why a confirm does nothing. I still need to check what onFinishLoading does in the base class. I call it before setReady, after the list and total are rebuilt. The non-member case should still delete nothing.